The photo picker's tests only prove that picking from the plaza hands the chosen paths to the editor. They never check that the grid actually draws thumbnails, or that the editor's preview of a new post names the signed-in user as author. The scroll-pause behaviour is only checked on a throwaway list, not on the picker grid where fast flinging through many photos matters most. I want the plaza-to-editor-to-preview flow covered end to end. I also want a fling through a large photo library to hold off image loading while it moves and to resume once it stops.

Right now the plaza test in PhotoPickerTest stops once it has seen the started PostActivity intent carry the newest and oldest paths in "extra_string_array_list". It taps grid items without ever confirming that Glide put a bitmap into them. Nothing goes on from the editor into PreviewActivity. The scroll-pause check lives in ImageLoaderTest. There it builds a bare RecyclerView with empty 100-pixel views and attaches a RecyclerScrollController by hand. That proves the controller works, but not that the picker's grid is wired to it.

The plaza flow needs three additions. The first is a wait on the first grid cell's img_photo until a real photo is drawn. Glide loads off the main thread and may hand over a TransitionDrawable mid cross-fade or a squaring wrapper, so a plain drawable null check won't do. A shared TestSupport helper that unwraps the transition's second layer and its current drawable, and accepts either a BitmapDrawable or a GlideBitmapDrawable, keeps that logic in one place. The second addition builds PostActivity from the captured intent, waits for the row at position 1 to bind, and waits for its img_post_content photo. The third clicks action_preview, builds PreviewActivity from the next started intent, and reads txt_user_nick from the first row. For that assertion to mean something, the session must hold a known user before the plaza opens. So I save a User with id "7" and nickname 小红 through SessionStore. The header should show 小红. Whether the preview already takes its author from the session for an unsaved post still needs a look. If it doesn't, this is where it should.

For the fling, I'd rather drive the real picker than a synthetic list. I add 60 extra PNGs to the media store. Together with the fixtures the grid should then hold 63 items, and I wait for that count before touching anything. Glide must not be paused before the fling starts. To catch the paused state during motion, I add my own OnScrollListener after setup. Because the controller's listener is registered earlier, mine runs after it on each onScrolled step and ORs Glide.with(picker).isPaused() into a flag. Then I call grid.fling(0, 8000) and idle the main looper for five seconds. The test ends with three assertions: the flag was set at least once, the scroll state is SCROLL_STATE_IDLE, and Glide is no longer paused.

Catching any paused step is better than checking a single moment. The controller probably decides on speed, so a slow tail at the end of the fling may legitimately run unpaused. Five seconds should be plenty for a fling to settle under the paused looper. The idle-state assertion guards against a false pass where the grid is still moving. Ending unpaused pins the resume, which is the half users feel if it breaks: thumbnails that never load after a fast scroll.

One edge case is Glide's request manager fragment. It has to have started before isPaused reflects anything. The old test idled the looper explicitly for that. Here the waitUntil on the item count probably drains the looper enough, but the assertFalse before the fling will expose it if not.

With the fling test living here, the synthetic scroll-pause test in ImageLoaderTest goes, along with its now-unused imports, and that class's doc line drops the mention of the scroll pause. The photo-wait helper goes into TestSupport so PreviewActivityTest can reuse it for its uploaded photos.